The withdrawal-records page (MyCKActivity) has a filter dialog, and two of its outcomes need checking. If the filter is refused because the start date is later than the end date, the user sees a toast, but the record list must not be left ignoring touches afterwards. If a valid filter matches no records, the page must show its empty-content view and hide the list's refresh container, not a blank or stale list. Both outcomes should be covered by tests so they cannot break again unnoticed.

The existing test in OrphanAssetsTest opens MyCKActivity and follows a record into CKListDetail. It never uses the filter (R.id.shaixuan). The page probably blocks touches on the R.id.recy list while a query runs, through a touch listener that returns true. If a refused filter sets that block and never clears it, the list stays frozen. An empty result also needs its own handling, so that R.id.ll_no_content replaces R.id.refresh. The activity's code still needs a look to confirm both paths.

I'll extend the existing test and not write a new one, because the activity is already open with a logged-in user and a server state. I'll add a small helper, filter(a). It clicks the filter button, takes ShadowDialog.getLatestDialog(), and returns the first child of its android.R.id.content. In that view, child 1 is the start date, child 2 the end date, child 3 the order number, and the second child of child 5 is the confirm button.

For the refused case, I set the start to 2030-01-03 and the end to 2030-01-01, confirm, and wait for the toast "开始时间不能晚于结束时间". Then I send an ACTION_DOWN through the list's touch listener and assert that it returns false. This assumes the activity always installs a listener on the list. If it does not, the call fails with a null pointer, which would also flag a change in behaviour. For the empty case, I open the filter again, type an order number that matches nothing, confirm, wait for ll_no_content to become VISIBLE, and then assert that refresh is GONE. These are exactly the two states the test should pin down. The imports for MotionEvent and assertFalse come with this.